Two things misbehave. When an overload monitor trips a branch open, topology-change listeners that ask the branch whether it is closed still get the old answer, so anything reacting to the trip sees a stale state. Separately, a time-of-use price plot with a negative rate probably draws outside its own box. Listeners should see the new state, and the plot should stay within its bounds.

Right now BranchData.setClosed calls notifyTopologyChangeListeners before it assigns _closed, and its own comment admits that getClosed inside TopologyChanged returns the old state. A listener that redraws or re-solves on a topology change therefore works from the wrong state. The fix is in that method: assign first and then notify, keeping the notification inside the status != _closed check so that setting the same state still notifies nobody. I'm not adding a new callback that carries the new state, because getClosed should simply be correct when it is read. In the monitor test I'll register a topology listener that records branch.getClosed() each time it runs. After the monitor trips, the record must be exactly "[false]": one call, and it sees the open state. That pins down both the ordering and the no-duplicate behaviour.

For the price plot, a rate below zero at midnight probably puts the first step below the plot's baseline, so it gets painted past the bottom of the box. The fix belongs in the plot's drawing code. The test renders a plot whose rate is -0.05 from "00:00" and 0.10 from "12:00". It is placed so the box ends at row 400 on a 400 by 800 transparent image, and every pixel from row 401 down must keep an alpha of zero.